The chat activity's private broadcast receiver for finished downloads is called `DownloadCompleteReceiver2`. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should get a name that says it handles download completion for the chat screen, so the code is easier to read and maintain. Behaviour must not change.

`EChatChatActivity` keeps a field `downloadReceiver` of the inner type `DownloadCompleteReceiver2`, a `BroadcastReceiver`. The field is created lazily when it is null and registered with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The numeric suffix is unclear and makes readers look for a first version. I'll rename the class to `ChatDownloadCompleteReceiver`. The prefix ties it to this activity and avoids clashing with any other download receiver the project may have.

This is a pure rename, so the `onReceive` body, the filter and the registration stay as they are. The class is private and nested, so only three spots refer to it: the field type, the class declaration and the `new` call in the lazy init. I should still grep for reflective or string references to the old name, which would probably not be expected. No new test is needed; a successful build and an unchanged download-complete flow are enough to confirm it.